The episode download action still logs through the old analytics helper and relies on bare package names for the Kotlin and Compose runtime types. The rest of the episode screen now tracks through the page tracker. This action should do the same, so download events keep being recorded consistently.

Right now DownloadAction grabs AnalyticsUseCase.INSTANCE and calls logEvent with "download" and a path built as "/media/download/programme/" plus the programme name, a hyphen, and the episode name, all read from $epsDetailUiState. Then it returns whatever $viewModel.downloadCurrentEpisode($context) gives back. Its imports point at short packages: functions, jvm, runtime. The sibling handlers (MyDownloadAction, DownloadEpisodeAction, PlayVideoHandler) are moving to tracking.PageTracker and its track method, and use the fully qualified kotlin.jvm and androidx.compose.runtime types. This file has to match them, or it will probably stop compiling once the old helper is removed.

I'm keeping this to a straight swap. The event name, the path format and its hyphen, and the pass-through of the view model's result (not Unit) all stay exactly as they are. I'm not folding the repeated getValue() calls into a single read. A test should check that track receives "download" and the same path string, and that invoke returns the view model's result unchanged.